In the share trade record list, the money amount sometimes shows the "selected" (income) styling on rows that are not income. This happens with type 7 (pending transfer) rows and with statuses other than 1 or 2. Every row should start unselected, so that only status 1 shows as selected and a row never keeps the state of whatever it held before.

The adapter binds each record into a holder. For types other than 7, the switch on body.getStatus() prefixes "+" and selects the money TextView for status 1, and prefixes "-" and deselects it for status 2. No branch touches the selected state for type 7 or for any other status. The comment even says such rows leave it "as it was." Holders in a RecyclerView are recycled, so a row inherits the selected flag from whatever it showed last, and the money color then depends on scroll history.

The simplest reliable fix is to reset the state before the type check by calling setSelected(false) on tv_item_tradingrecord_money. Status 1 then sets it back to true. The status 2 deselect becomes redundant but harmless, so I'll leave it alone. Adding an else or default branch would also work, but it would need the same reset in two places (the type-7 path and the default case). I'll update the comment to say that other statuses and type 7 now end up deselected. A test should bind a status-1 row and then rebind the same holder with type 7, and with an unknown status, and check that isSelected() is false.